The value-axis handler builds its "crossBetween" and "dispUnits" children with the element classes CrossBetweenElement and DispUnitsElement. Those two are being replaced by handler-style classes elsewhere in the project, so this file needs to move over to the new types. Its fields and the objects returned while parsing should then match the rest of the chart parsing code.

ValAxElement is an ElementHandler. When a child named "crossBetween" or "dispUnits" starts, it creates a CrossBetweenElement or DispUnitsElement, stores it in a public field and returns it as the child handler. The two classes are being renamed or reworked into CrossBetweenHandler and DispUnitsHandler in other files. Keeping the old names here would either stop the build or leave this class behind the rest of the code. The fix is to change both the field types and the constructors to the handler versions, and to leave every other branch as it is. Types like AxisUnitElement and ExtensionListElement keep their current names.

The fields are public, so any code that reads valAx.crossBetween or valAx.dispUnits and expects the old types has to be updated too. I still need to search the project for those uses. The new handlers probably also need to be valid return values for the child-handler method, and the compiler will check that. A test should parse a valAx containing crossBetween and dispUnits and confirm both fields are filled with the new handler types and keep their parsed values.